The adapter behind the tablet download list is called DownloadGridAdapter2. The name says "grid" with a numeric suffix, yet it drives a list view in DownloadListFragment. That misleads anyone reading or maintaining the download screen. The class should get a name that matches its role, with no change in behaviour.

DownloadListFragment builds a DownloadGridAdapter2 in initAdapter from the activity and queryCourseIds(), registers itself as the selection listener, and sets the adapter on listView. The adapter's helpers, GroupViewHolder, DownloadItemClickListener and DownloadButtonClickListener, each keep a final owner field typed to DownloadGridAdapter2 and take it in their constructors. The name fits neither the list it feeds nor the group-with-grid structure inside it. The suffix "2" hints at an older grid adapter that no longer tells the reader anything.

I'll rename the class to DownloadListAdapter, matching the fragment that uses it, rather than pile on wrappers or subclasses. Every reference has to follow: the public constructor, the fragment's import, its field and instantiation, and the owner types and constructor parameters in the three helper classes. I'll also shorten those parameter names to adapter. I should search the rest of the project, layouts and any proguard rules, for leftover references. Nothing in behaviour changes, so a compile plus a quick check that the download list still loads and responds to clicks is enough.